The view models refer to their LiveData holder through an unreadable class name, e0_2, and call its setters as h and f. That makes the code hard to follow and maintain. Every view model should use the standard lifecycle LiveData type under its real name.

ContinueWatchingViewModel declares historyLiveData as an e0_2 and creates it in the constructor, before loadHistory() runs. The name e0_2 says nothing about the type. In the sibling files, its methods h and f are used where setValue and postValue belong. So I treat e0_2 as androidx.lifecycle.MutableLiveData and use that name. In this file only the import, the field type and the constructor call need to change. Nothing about the timing changes: the field is still set before loadHistory() is called.

The rename only holds together if it covers every user. HomeViewModel, FavouritesViewModel, the Movies, Series, Live and info view models, and the observers all need the same import swap, along with h becoming setValue and f becoming postValue. The f-to-postValue mapping needs care, because it controls which thread delivers the update. Other files probably still use e0_2 and need a look. Raw types stay raw here. A test should confirm that historyLiveData is non-null and observable right after construction.